Queued tarot readings cannot be generated in the background yet. The background worker (ReadingWorkerTask kind 6) has no way to read a queued tarot request's language, reader, drawn cards, question, spread or prompt. Tarot jobs should be processed the same way as the other reading kinds.

TarotSaveRequest already holds everything a background generation needs: profileLanguage, readerPersona, cards, userIntention, spread and prompt. Beyond that it only has what the class already had, such as its toString builder, so the worker has nothing to call. The other queued payloads, like ZodiacGenerationRequest and DivinationGenerationRequest, expose language() and prompt(), so I'll give this class matching read methods. I won't have the worker reach into the fields directly. The methods are language(), personaName(), questionText(), spreadKey() and prompt(), which returns the stored text as-is.

The only method with real logic is cardSummary(). It puts one line per card: the position id, then the card name from getName in the reading's own language, then the orientation lowercased with Locale.ROOT so the device locale can't change it. Each entry in cards is cast to Decoration. No newline goes before the first card, and an empty spread gives an empty string. A test should pin the line format, the line order and the single-card and no-card cases. The worker's kind-6 branch still needs to call these methods.